The game-screen tests leave some behaviour unchecked. Pressing left when the cursor is already at the leftmost column is never tried, so nothing confirms the cursor stays in place. One way of losing, dropping a piece and then letting the clock run on, never has its Game Over screen confirmed. Each test also starts several game screens in a row without pausing the earlier ones, which a real phone would do. The ScreensTest and PlayActivityTest classes also each repeat the same "which screen opened next" check. The tests should cover these cases and behave more like a device.

Right now `assertOpened` in PlayActivityTest reads the next started intent itself and compares the class name. ScreensTest has a private `next` helper that does the same thing. I will move that helper into Host, where `play`, `tap` and `key` already live, and have `assertOpened` call it. ScreensTest then drops its copy and its `Activity` import, and this file no longer needs `Intent`. Host also has to track the controller of the last built PlayActivity. When `play` is called again, it pauses the earlier screen, the way leaving it on a phone would. `setUp` clears that controller so no screen carries over between tests.

In the movement test I set `PipeView.currentX` to 0, press left, and check it is still 0. Afterwards I put it back to 2, so the tap at (400, 290) and the assertions after it run from the same state as before. In the game-over test I add a case after the mute run: start a fresh level 0, drop at (5, 6), tick 8 times, and expect GameOver with the screen finishing. Then I start another level 0 for the existing full-row case. Because of the new pause in `play`, every earlier screen gets paused before the next one is built. This is part of what the test now exercises, and it should not break the music assertions that follow.

In `withoutPayPlayStopsAtTheFourthLevel` I move the level-3 start to the end. It now runs after the level-2 flow and a `ShadowToast.reset()`. That way the level-2 screen is checked first, before any other screen has been built and paused. The toast assertion after the level-3 start then clearly refers to that start and not to leftovers. This ordering probably matters more now that `play` pauses the previous screen, but I should confirm that the intent and toast checks still pass in this order.